The Yandex banner is sized from a fixed full-screen width rather than the device's actual screen width, so its height can be wrong for the device. Also, test mode doesn't take effect for interstitials: the real unit ID is still used instead of the demo one.

Right now the banner setup takes its width from AdSize.FULL_SCREEN.getWidth() and passes that to AdSize.stickySize, which works out the banner height for the given width. That value probably doesn't match the real device width in dp, so the height the SDK derives isn't the one intended for this screen. I want the true width: read the DisplayMetrics from the app's resources and divide widthPixels by density. I still pass it through as an int the same way as before, and the comment should describe the dp width. I'd rather use the live metrics than a constant because the width differs per device and per orientation.

In the interstitial path, m_interstitialID already resolves to "demo-interstitial-yandex" when TEST_MODE is on, but setAdUnitId is still given the raw id. The fix is to pass m_interstitialID. It's worth checking whether the banner and rewarded paths handle test mode the same way. A test should confirm that the interstitial gets the demo ID in test mode.